The user session store has been reworked. It now has one way to store the signed-in user, which persists the user and tells listeners about the login. The login screen still uses the old calls, so it no longer fits. After a successful SMS code check, the user should be stored through the new store so the login survives a restart and screens like "Mine" refresh. The verify request must also send the token, mobile and code in the order the view model now expects, and the agreement dialog's buttons must keep working.

Today `UserLoginFragment` calls `mUserViewModel.checkVerifyCode(mobile, code, mSmsVerifyToken)` in two places: the login button handler and the confirm button of the agreement dialog. When the result succeeds, it calls `UserManager.getInstance(getContext()).saveUser(result.getData())` before finishing the activity. The reworked `UserManager` no longer has `saveUser`. Its single entry point is `setUser`. That method writes the user as JSON into the session under "user". It then calls `login()` on each listener when there was no logged-in user before and there is one now, and `update()` otherwise. Switching to `setUser` gives the login screen that persistence and those notifications. `MineFragment` registers through `addListener`, so it gets refreshed. I don't want to keep a separate save path, because it would skip those notifications.

The verify call probably has to be reordered because the view model's `checkVerifyCode` now takes the token first, then mobile, then code. All three arguments are strings, so the wrong order still compiles but silently sends the wrong values. I need to check the view model's signature and fix both call sites the same way. The dialog buttons probably need `AlertFragment.OnButtonClickListener` instead of `View.OnClickListener`, because the builder's `setCancelButtonInfo` and `setConfirmButtonInfo` appear to take that type now. The `onClick(View)` bodies can stay as they are. I should confirm the builder's signatures before relying on that.

One edge case is that `setUser` copies the old token onto a user that arrives without one, but only when a user was already stored. On a fresh login there is no previous token, so the login response must carry its own token, or `isLogin()` stays false and listeners get `update()` instead of `login()`. A test should pin down three things. After a successful verify, `isLogin()` is true. A registered listener receives `login()` exactly once. The verify request receives the token, mobile and code in the right positions from both the button and the dialog.